Several screens, including the gold-bell list fragment, set view visibility with bare numbers such as 0 and 8. A reader has to remember which number means visible and which means gone, and some files carry comments that exist only to translate them. This makes the show/hide logic for lists, empty layouts, footers and divider lines hard to review and easy to get wrong. Please make these visibility calls state their intent by name, with no change to what any screen shows.

Right now the fragment passes raw integers to setVisibility in several places. It does this when it inflates the paging footer, when a loaded page decides between the grid and the empty layout, in showEmpty, in the "没有更多了" footer state, and when the adapter hides the divider line on the last row or pair of rows. Each 0 means visible and each 8 means gone, but nothing in the code says so. Sibling classes such as DDShopActivitiesMemberFragment and AgileVoucherVH even carry comments spelling out "8 is View.GONE and 0 is View.VISIBLE", which shows the literals are the problem. I want every call to read as View.VISIBLE or View.GONE.

I am replacing the literals with the framework constants. I am not adding a helper such as a show/hide pair or routing everything through ViewUtils.setVisibility. A helper would add a layer the reader has to look up, and the framework names are already the common vocabulary. The constants hold exactly 0 and 8, so every branch keeps its meaning. That includes the footer hidden right after inflation, the grid shown only when items.size() is above zero, and the line hidden when position is at or past size minus 2 for an even count or size minus 1 for an odd one. The no-more branch sets moreProgress to gone twice. I leave both calls in place, since the aim here is readability, not restructuring.

This class already refers to View through View.OnClickListener, so it probably needs no new import. Other files need one. TopicTagsCommentCallback, DangpinHandler and ReviewListCallback use only the constants, so they need import android.view.View added. The same swap has to go through those callbacks, the shop member fragment and the agile wallet and voucher view holders so the codebase stays consistent. The now-redundant "0 is View.VISIBLE" style comments should probably be reviewed separately. I still need to check the remaining callers of setVisibility elsewhere in the project for the same pattern.

Because nothing changes at runtime, a test should pin current behaviour rather than new behaviour. After a first page of zero items, the recycler view should be gone, the empty layout visible and the footer gone. After a non-empty page, the first two are reversed and the footer is visible. For a list of five items, only position 4 has its divider hidden, and for six items positions 4 and 5 do. These checks guard against a constant being swapped by mistake during the edit.